The room-side API classes post messages and forward requests to plugins using bare numbers: 8232, 12294, 4128, plugin type 6, and so on. Nobody reading ShowApi can tell what a given post means or who listens for it without searching the whole project for the same integer. Comments about behaviour also cite those raw numbers. I want every message id and plugin type in this class, and in its sibling room APIs, to be referred to by a meaningful name. The values on the wire and the delivery behaviour must stay exactly as they are today.

Right now ShowApi builds Message objects and sets `what` to hard-coded integers. Gift send success and failure use 8232 and 8233. The gift animation uses 12297. The broadcast to all uses 12307. Fans rank, guard open success and fail, guard price and singer guard use 12296, 12294, 12295, 12292 and 12290. Follow and unfollow use 4132 and 4133. The per-item gift broadcast uses 8241. The enter-room message uses 12306. The car-info messages use 8245 and 8242. The singer update uses 4128. Every outbound request goes through `mRoomModel.pForwardToPlug(6, ...)`. The explanatory comments in RApplySingerGuard, BGift, BEnterChannel and the singer-info handler also cite these numbers. The same habit appears in VideoApi with 7, 4129 and 4130, in FLowerApi with 2, 8229, 8230, 8240, 12304 and 12305, and in RoomModel with its filter and posts.

The problem is purely readability and coupling. A sender and its handlers agree only on an integer that is repeated in several places. A typo or renumbering in one place silently breaks delivery, and nothing flags it. The fix I want is to send every id through named constants. Message ids will come from the shared MessageId holder in the message package. Plugin types will come from RoomModel, as SHOW_TYPE, VIDEO_TYPE and FLOWER_TYPE, because RoomModel owns pForwardToPlug. I am not introducing an enum or wrapper type. MessageManager, MessageFilter and Message.what all work with plain ints, so named int constants drop in without touching any signatures.

The critical constraint is that each name resolves to exactly the number it replaces. For example, CY_MSG_ID_SENDGIFTSUCCESS must be 8232, MSG_ID_BROADCAST_CARINFO must be 8242, CY_MSG_ID_UPDATE_RSINGER must be 4128, and SHOW_TYPE must be 6. I need to check each entry against the old literal rather than trust the names. Some names are close cousins, like the FAIL and SUCCESS pairs or NO_CARINFO versus CARINFO, and swapping two of them compiles fine. The three instance fields MSG_GIFT_SEND, MSG_GIFT_SEND_ERROR and MSG_GIFTS_ANI stay final ints, now initialised from the constants. They may be used as switch case labels somewhere, which only works if the MessageId entries are static final compile-time constants. I should confirm that.

The control flow in these methods does not change, so existing ordering remains. BEnterChannel still posts the enter-room message before isguard and carid are read. BGift still posts the per-item broadcast before the gift lookup. The guard reply still posts nothing when endTime is absent and result is missing. The singer handler still skips the update message and channel entry on a missing key. I will rewrite those comments to cite the constant names so they stay true once the numbers no longer appear. I am also re-wrapping a couple of them for line length.

Beyond ShowApi, the same substitution goes into VideoApi, FLowerApi and RoomModel, including RoomModel's MessageFilter registrations for login result and close room. That keeps the filter and the senders on the same symbols. Other listeners that still match on raw numbers will keep working as long as the values are unchanged. They still need a look later so that the whole project converges on the names.

For testing, the most useful check is a small unit test asserting that each MessageId constant used here, and each RoomModel plugin type, equals its previous literal value. That pins the wire contract so any later edit to the table fails loudly. Beyond that, I can trigger a handful of paths (a follow reply, a send-gift reply, an enter-channel broadcast with empty, zero and positive carid) and check that a registered handler receives the same `what` values as before.